The analytics adapter tests include a check of event cloning (field isolation and `seq_num` ordering) that is not about forwarding events to services. It should leave this suite, so the suite only covers delivery through adapters such as Firebase and Adjust.

Today `AnalyticsAdaptersTest` ends with `cloneLeavesTheSentEventUnchanged`. It builds an "ad_shown" event and calls `original.clone("ad_shown_again")` to make a copy with a different "network". It then asserts that the original still reads "a", the copy reads "b", and the copy's `seq_num` parses to a larger integer. The other tests in the class send events through `Analytics.getInstance()` and wait for them to appear in a service's logged events, such as Firebase's. The clone test tests `Event` itself, not any adapter, so it does not belong here.

I will delete that test and leave the Firebase test above it as it is. The assertion imports it used may now be unused, so I need to check them. Whether `Event.clone` and the `seq_num` ordering are covered elsewhere, or still needed at all, needs a look. Alongside this, `StartUpTest` gains a check that the first child of the content view is a `UnityPlayer`.